The log filter panel no longer builds against the tag selection adapter it wraps. The panel still calls adapter methods for the "all selected" check, for reading the chosen tags, for clearing the selection on reset and for removing a single tag, but the adapter no longer offers them under those names. The class also declares its click-listener interface in a form that does not resolve cleanly. The panel should compile again and behave exactly as before. Reset must clear the tags, removing a chip must deselect its tag, and the selected-tag map must still be returned to callers.

Today LogFliterSelectView keeps a TagSelectAdapter and hands it several jobs. checkIsAllSelect returns true when isCheck is false and otherwise asks the adapter. getSelectTag2Params clears its map and copies each selected entry's key and TagBean id into it. getSelectTags returns the adapter's map, or null if there is no adapter. The tv_reset branch clears the adapter and then calls listener.onReset. removeSelectTag forwards one TagBean to the adapter. All of these use the old method names isAllSelected, getSelectTags, reset and removeSelectTag. The adapter now appears to expose checkAllSelected, getCheckedItems, clearSelection and deselectTag. The class header also says only OnClickListener, which probably does not resolve to View.OnClickListener here.

The smallest correct fix is to call the adapter's current methods and spell out View.OnClickListener. I could add thin compatibility methods to the adapter under the old names. That would keep two names for every operation, and the neighbouring DynamicTagSelectViewItem is already moving to its own adapter's new names. So I'm updating the call sites instead. The public methods of this view keep their names and signatures: getSelectTags, removeSelectTag and checkIsAllSelect. Callers such as the popup used by TaskAct and ApealAct therefore need no edits. TaskAct's onExtraData still calls removeSelectTag and then getSelectTags on its popup, which probably passes through to this view.

Each replacement has to mean the same thing as the call it replaces. getCheckedItems must return the same HashMap<String, TagBean> shape, because both getSelectTag2Params and getSelectTags depend on it. clearSelection must clear everything, as reset did, and onReset must still fire after it. Tests should cover several cases. Reset should empty the selection and call the listener once. removeSelectTag should drop only the given tag. getSelectTag2Params should map keys to ids and leave nothing from an earlier call. checkIsAllSelect should return true when isCheck is false.